The price card binding no longer builds against the current shared row binding base class and the current mqtt classes. Its setters and its bind step still refer to separately named visible, expanded and selected fields, and it constructs the live-change payload in a way the mqtt package apparently no longer supports. I want the binding to compile again and to keep behaving as it does now: the same three inputs drive the same dirty bits, and the live change view still gets the item id and close price whenever an item is present.

Right now setVisible, setExpanded and setSelected store their arguments in mVisible, mExpanded and mSelected, then set dirty bits 1L, 2L and 4L. The bind step snapshots and clears mDirtyFlags under the lock, then reads those three fields into visibleValue, expandedValue and selectedValue. When bit 0x1000L is dirty and item is non-null, it builds the payload for MqttTextViewDifferenceChange by calling new MqttData with item.getId() and item.getClose(). Otherwise it uses null.

The inherited state in AbstractPriceRowBinding probably now holds these flags as mFlagOne, mFlagTwo and mFlagThree, and MqttData is probably now an abstract type with SimpleMqttData as the concrete class taking the same id and close arguments. I still need to confirm both against the base class and the mqtt package. I'll point each setter and each bind-time read at the matching generic field: visible to mFlagOne, expanded to mFlagTwo, selected to mFlagThree. The order matters, because swapping two of them would compile but silently cross-wire the inputs. I'll keep the local variable type as MqttData and only construct SimpleMqttData, so the view's setter contract stays the same. I'll add the import for it. I won't reintroduce named fields in this subclass, because that would shadow the base class state that other row bindings presumably share.

The dirty bit values, the locking, and the null path when item is absent all stay the same. A test should set each flag on its own and check that the right view state follows, to catch any mix-up between the three fields. It should also check that, with an item present, the live change view receives a payload carrying that item's id and close price, and that it receives null without an item.